The scene task list screen wires its list clicks and its task-loading result to helper classes with unclear numbered names, TaskItemClickListener2 and TestTaskDataCallback2. These names don't say what they serve, which makes the screen hard to follow and maintain. The helpers should have descriptive, scene-specific names, and the screen's behaviour must not change.

In SceneTaskListActivity the list's item click listener is a TaskItemClickListener2 built with the activity. The result of DataManager.getSceneTasks for sceneId goes to a TestTaskDataCallback2, also built with the activity. The "2" suffix and the "Test" prefix tell a reader nothing about purpose. The callback handles scene tasks, not test tasks, so that name is misleading. I'll use SceneTaskItemClickListener and SceneTaskDataCallback. Their constructors still take only the activity, so the call sites keep their shape: the loading view set to state 2 before the request, the adapter set on listView, and the subtitle text.

This is part of a wider naming cleanup across activities. Elsewhere, names like attach, onRefreshComplete and setListAdapter move to setup, finishRefresh and attachAdapter. The helper classes have to be renamed or created under the new names, and any other references to the old names need a look. There's no logic change, so the main check is that the build compiles. A test could confirm that tapping a scene task and loading the scene's tasks behave as before.